The full-content feed processing job misbehaves in three ways. First, the summary line it logs at the end reports a processing time that does not cover the whole run. It should report the elapsed time of the entire run. Second, a feed item with no publish datetime can break the per-feed "latest publish time" tracking, either by throwing or by recording an empty date for the feed. Such items should simply not count towards the feed's latest time. Third, items are uploaded to FTP whenever the feed has any upload flag value, including "no". Upload should happen only when the flag is set to yes.

At the end of processFullContentFeeds the summary log reads its time from `sw`. That same `sw` is the stopwatch the loop works with, so the figure is probably about a single item, or nothing useful, and not the whole run. I don't want to change how `sw` is used inside the loop, so I'll add a separate total stopwatch. It starts right after `sw` is declared and stops just before the summary log, after `feedUpdateInfoService.updateFeedUpdateInfo` has run, and the log reads from it. I'll also start `sw` at the top of each item that passes the FeedItem/id check, so any per-item timing measures that item. I still need to check where `sw` is stopped or reset later in the loop. If it isn't reset, starting it again may need a matching stop, or the later use may need adjusting.

The publish-time map has two problems. When the feed id is already in `feedUpdateMap`, it calls `before(fItem.getPublishDatetime())`, and a null argument there probably throws. When the id is not yet in the map, the else branch stores whatever the item has, including null, and that map is later handed to `updateFeedUpdateInfo`. The fix is to guard both branches with a null check on the publish datetime, so a null-dated item just leaves the map alone. One order to keep in mind: if the map already has the key and the item's date is null, the first condition fails. Then the else-if must also fail, or it would overwrite a good date, and it does because it checks for null too.

The FTP condition only tests `getNeedUploadFtpFlag() != null`. The comment next to it even says the flag is checked only for presence. I'll add a comparison of `intValue()` against `COMMON_FLAG.YES.v()`, keep the null check in front of it so it short-circuits, and rewrite the comment to match. The other conditions and the empty-content rule stay as they are. If other places read this flag, they probably need the same check, and that still needs a look.

Tests should cover four things. Two items in the same feed, one with a null publish datetime, give the other item's date in the map with no exception. A feed whose only item has a null date leaves no map entry. A flag of NO means no upload is attempted, while YES with all the other fields present does upload. The success and failed counts in the summary stay the same.